The drop-downs for the steps of creating a lost-person instance, such as the custom motion-model attributes, isolated-person parameters and lost-person time screens, each repeat the same opening code in onReceive. That code checks the intent action, records the intent, pushes the action onto the back stack, shows the layout, loads the instance and toasts if it is missing. Because it is copied everywhere, the steps drift apart and are tedious to fix. Every step should open the same way, with one shared place defining that behaviour.

Right now CustomMotionModelAttrsDropDown.onReceive does the whole opening sequence inline. If the action is null it logs a warning and returns, and if the action is not SHOW_ACTION it logs an error. Otherwise it stores currentIntent, adds SHOW_ACTION to OsppreDropDownManager's back stack unless it is already on top, calls showDropDown at half width and full height, and tries loadLostPersonInstance with any exception logged. If lostPersonInstance is still null it shows the "ERROR: Unable to retrieve lost person instance data" toast and bails. IpParamsDropDown and LostPersonTimeDropDown carry the same block. I'll move it into AbstractDropDown as showInstanceStep(action, intent, layoutView). It returns false whenever the caller should stop, so each onReceive shrinks to a single guard, and the Log and OsppreDropDownManager imports go away here. The helper logs with getTag(), so I need to check that this returns a sensible tag for each subclass.

The tricky case is LostPersonTimeDropDown. It injects a REQUEST_ID extra before opening, and that has to stay ahead of the helper, guarded on the action matching, so a foreign intent gets no instance created. The motion-model step keeps filling its text view afterwards from lostPersonInstance.getInputs().getTheModel(). Tests should pin down three things. A null action or a wrong action does nothing. The action isn't pushed twice when it is already on top. A missing instance toasts and leaves the fields untouched.